The contact page activity still casts every result of findViewById to its view type: the text views, image views, the circular logo, the linear layouts, the toolbar, and the views looked up inside each inflated contact list item. These casts are redundant because the lookup already returns the declared type, and the IDE flags each one. The rest of the app's activities are being tidied the same way. The goal is for this screen to read consistently with them and produce no redundant-cast warnings, with no change in behaviour.

Right now onCreate looks up about a dozen fields this way: quirkyDescriptionView, appNameView, phoneNumberView, bgImageView, storeLogoView, contactLayout, extraCallLayout and the others. It also fetches mailLayout, callLayout and mapLayout as locals. Each lookup wraps findViewById in an explicit cast to FontTextView, ImageView, CircleImageView or LinearLayout. The same pattern repeats where each template_contact_list item is inflated and its textView, imageView, dividerLayout and itemLayout are pulled out, and again in setupToolbar for the Toolbar.

The casts exist only because findViewById once returned a plain View. Now that it is generic, the declared type of the field or local decides the return type, so every cast here is noise. setupToolbar already shows this: the TextView lookup for text_view_toolbar_title has no cast, while the Toolbar line right above it still does. The file is inconsistent with itself.

The plan is to drop the casts everywhere in this file, including the lookups on the inflated contactItem view, because View.findViewById is generic too. The same cleanup is going into other activities such as HomeActivity, CartActivity, OrderSummaryActivity, SearchResultsActivity and KartRocketProductDetailsActivity, so doing this file in the same sweep keeps the codebase uniform. I could leave the casts and suppress the warning, but that only hides the noise. Switching to view binding would be a much larger change than this cleanup calls for.

The main case to watch is a variable whose declared type differs from what the old cast asserted. In that situation, removing the cast would make the compiler infer the declared type, not the cast type. That could mean a missing method or a different runtime failure point. Here every field and local is declared with the exact type it was cast to, so inference produces the same type. At runtime a mismatch between layout and declaration still throws ClassCastException at the assignment, as it does today.

The one case that needs care is a lookup used directly in an expression with no typed target. There the cast cannot go without breaking the type inference. None of the lines in this file look like that, since all are plain assignments. I still need to check that the project's compile SDK and support/AppCompat versions give the generic signature. That is probably the case, because the uncast TextView line already compiles.

No new behaviour needs testing. The check is that the module compiles cleanly with no new warnings and that the contact page still opens and shows its contact and dynamic sections, logo, background and toolbar. A UI smoke test that opens this activity and asserts the address, phone and email views are populated would confirm the cast types still match the layout.